The recharge-gift fragment's data binding exposes nothing beyond the root view. Code that drives this screen has to look up its list by hand instead of getting it from the binding. The binding should expose the RecyclerView with id recyclerView as a typed field, the way sibling gift screens such as the VIP-gift tab and the gift-tab container will expose their views. It should still have no binding expressions. Its static tables and dirty-flag state should also stop being public, so outside code cannot change them and the class matches the other bindings being updated alongside it.

Today FragmentAppRechargeGiftBindingImpl declares sIncludes and sViewsWithIds as public static fields, both null. It maps bindings with a count of 1, so only the root is tracked, and it calls the parent constructor with no view arguments. Its mDirtyFlags is also a public field. executeBindings only clears the flags, because the layout has no expressions. So a caller that needs the gift list cannot reach it through the binding, and the class leaks mutable state.

I will build sViewsWithIds in a static block that maps R.id.recyclerView to slot 1, which needs the appcenter R import. mapBindings then gets a count of 2. The private constructor passes bindings[1], cast to androidx.recyclerview.widget.RecyclerView, up to the super constructor. That means the abstract FragmentAppRechargeGiftBinding has to gain a matching constructor parameter and a public final field. I still need to check that class and update it, since it isn't part of this edit. sIncludes, sViewsWithIds and mDirtyFlags become private. Nothing outside the class should touch them, and if anything does, it will fail to compile and I will find it. I keep the class free of any variable. The VIP-gift binding gains a viewModel variable, but this layout declares none, so setVariable keeps returning false. I also tidy the synchronized spacing and shorten the header comment.

The likely edge case is the layout itself. If fragment_app_recharge_gift has no view with id recyclerView, or that view is not a RecyclerView, the cast or the lookup fails at inflation. I need to check the XML. A test should inflate the binding and assert that the recyclerView field is non-null and is the view found by that id under the root. It should also check that hasPendingBindings is false after executePendingBindings, and that setVariable with any id returns false.